The UnionResultSetMetaData class implements ResultSetMetaData, but every per-column method names its parameter arg0. This applies to getColumnDisplaySize, getColumnLabel, getColumnName, getColumnType, getPrecision, getSchemaName, getTableName, getCatalogName, getColumnTypeName, isReadOnly, isWritable, isDefinitelyWritable and getColumnClassName. The name says nothing about what the integer means. Readers can't easily tell it is a 1-based column number, and that makes the `- 1` indexing in the lookups harder to check. The parameter should carry a meaningful name in all of these methods. Behaviour must stay exactly the same.

The per-column lookups in this class take an int called arg0. getColumnDisplaySize, getColumnLabel, getColumnName and getColumnType each read from a list with arg0 - 1: displaySizes, columnLabels, columnNames and columnTypes. The other per-column methods ignore the argument and throw NotImplemented. Those include getPrecision, getSchemaName, getTableName, getCatalogName, getColumnTypeName, isReadOnly, isWritable, isDefinitelyWritable and getColumnClassName. Nothing is functionally wrong. The name arg0 just hides the fact that callers pass a 1-based JDBC column index, which is why the code subtracts one before indexing the list.

I'll rename the parameter to columnNo in every per-column method, including the ones that only throw, so the class reads consistently. columnIndex would also work. I prefer columnNo because it stresses that this is the caller's column number rather than a list position, which keeps the offset by one visibly intentional. I'm leaving the subtraction exactly as it is, including the unspaced form in getColumnName. Reformatting it isn't the point here.

A Java parameter name is not part of a method's signature, so the @Override annotations and the ResultSetMetaData contract are unaffected. No caller needs to change. Other methods in the class that don't take a column argument stay as they are. Out-of-range column numbers still surface as whatever exception the list lookup throws, and the unimplemented methods still throw NotImplemented. I'm deliberately not changing either behaviour in this rename.

No new test is really required because behaviour is unchanged. Any existing tests on this metadata class should still pass. If I want something to pin the indexing down, a small test should check that getColumnName(1) returns the first stored name and getColumnType(1) the first stored type. That confirms the 1-based convention the new name documents.